The screen registration functions across the profile and news features disagree on what their onNavigate callback takes. Some take a String, others a NavController, Any, or a route type. The account-deleted screen should take the shared navigation command type, so every destination hands navigation to its caller the same way.

Right now accountDeletedScreen declares onNavigate as (String) -> Unit. The other feature destinations are moving to NavigationCommand from lib_navigation. That includes global parameters, theme settings, about us, profile, news comments and shipment data. If this one stays on String, it is the odd one out, and the host graph would need a special adapter just for it. Its body already calls HandleNavigationCommand, with back bound to the same handler as the button so both pop to the root. So the callback should carry the command type that helper deals in, not a string.

My fix is to import NavigationCommand and change the parameter type. I'm not converting commands to strings at the call site. Whoever builds the nav graph and passes a lambda to accountDeletedScreen still needs a look, since it will have to accept a NavigationCommand. I also need to check that HandleNavigationCommand gets the view model's command flow here, the way the other screens now pass viewModel.commands. A test should confirm that pressing back or the button sends the pop-to-root command to onNavigate.